The decimal-point settings screen picks its API host with a bare number passed to Api.getDefault, so nobody can tell which backend it targets. The same habit appears in other screens. Calls should name their host, so the code reads clearly and mistakes are easy to spot.

In DecimalPointActivity, the call that saves the decimal status builds a map with "decimalStatus" and sends it through Api.getDefault(1).requestUppDecimal. The literal 1 chooses the backend, but nothing at the call site says what 1 means. It only works because the caller remembers the numbering inside Api. I want to use the named constant in HostType for the main steward host instead. I will use the same constant, HostType.lOAN_STEWARD_MAIN_HOST, at the other call sites that pass 1: the background update in MainFragment and the SMS request in BindUserPhoneActivity. FeedBackActivity's getDefault2(4) becomes HostType.lOAN_STEWARD_MAIN_HOST_AA.

I am keeping the int-based getDefault signature rather than switching to an enum. An enum would force changes to Api and every caller, while constants keep this change small. The main thing to check is that lOAN_STEWARD_MAIN_HOST equals 1 and the AA constant equals 4, so the request still goes to the same host. The odd lowercase "l" in the constant name is unclear, but I will match it exactly. A test should confirm that requestUppDecimal still resolves against the same base URL as before.